The app opens on the splash screen and then stays there: nothing moves the user on to the main screen after the splash has been shown. The splash should wait two seconds and then open the main screen. The launch test should also prove this, not only that StartActivity comes up on the splash, so that a stuck splash is caught in future.

Today StartActivityTest only checks that StartActivity's nav host, start_nav_host, shows a SplashScreenFragment as its primary navigation fragment. The fragment has a private awaitAndNavigate helper. It delays 2000 ms and navigates to main only if the current destination's id is still the expected one. It goes through a navigator with accessor-style calls, and it refers to a directions holder for the splash-to-main action. Nothing in the fragment seems to start that helper, and the supporting pieces it relies on probably need a look. So the splash never leaves.

I'll give the fragment a navigator property backed by NavHostFragment.findNavController. I'll launch the wait on the main dispatcher in onStart and cancel it in onStop, so a backgrounded splash does not navigate later. I'll make the helper internal and switch it to NavController's real property API, and add SplashNavGraph.toMain wrapping action_splash_to_main. The destination-id guard stays, so a stale wait does nothing if the user has already moved on.

The test then idles the main looper for two seconds and asserts that the next started activity is ContainerActivity. That pins both the delay and the target. The assertion expects the main destination to start ContainerActivity, which is probably how that graph entry is set up, but it needs checking.